The live player's catch-up panel shows the provider's raw list as it comes and opens at the top. It should list programmes ready for replay and land on the most recent one. Separately, the guide cache counts a channel as fresh even when its cached-at time was cleared by a refresh. A cleared time should force a re-fetch.

In guideEpgFresh, a missing guideEpgAt entry is read as epoch 0. That gives a huge age, and the comment says this is meant to mark the guide stale. But the age is only one input. The non-empty branch also looks at how far the cached programmes reach, so treating the entry as merely very old is weaker than saying what we mean. A missing timestamp means a refresh removed it, so I return false straight away, whatever the cache covers. The empty-list hammer-guard now runs only when a timestamp exists.

For catch-up, the success branch assigns r.value directly to catchupList. I want that list shaped for display relative to now first. So I pass it through a helper, catchupRows, that takes the current time. The check that drops a result for a channel no longer selected stays as it is. The screen can then key its initial focus off catchupList. Tests should cover two things: a missing timestamp reads as stale even when the cache reaches far ahead, and the rows are trimmed against a fixed clock.